The helper used in DownloadListenerFactory.createTask has unclear names: `Sync.evidence()`, `Lookup`, and `.as(...)` say nothing about what they do. The code should read as what it is. Wrap the context, cast it to HandlerProvider, map it through ContextMapper, and give back an empty result otherwise. Behaviour must stay the same.

Right now createTask calls `Sync.evidence()` and throws away the result. It then wraps the context with `Lookup.wrap`, narrows it with `.as(ClassTags.of(HandlerProvider.class))`, and maps it through `ContextMapper`. The comment above it says the result is empty when the context is not a HandlerProvider. The names `Sync`, `Lookup` and `as` don't say any of that, so a reader has to guess. The same pattern turns up in WebMaster, CreatorTraitsLookup, NotifyTitleFunction, PagerViewSetup, MultiWindowChromeClient and more. That is why I'm renaming the helper across the project and not adding a local wrapper here.

In this file that means swapping two imports and the three call names. The call order stays the same: the unused create call, then wrap, castTo and map. The `map` call and `ContextMapper` stay as they are. Every other call site has to move in the same step, or the build breaks. A test should check two things. A context that is not a HandlerProvider gives an empty Response. A HandlerProvider context gets mapped with that same context.